The video replay screen no longer builds. Several shared pieces it relies on were renamed across the app. The user model's avatar and follow-state fields have new names. Product images and the auction info id have new names. The login check, the login navigation and the order-detail navigation have new names. The product list dialog's data-binding call has a new name. The screen still refers to the old names, so it should be brought in line with them. Host info, following and unfollowing, the product image, the auction list and the order-detail handoff should behave exactly as before.

Right now this activity is written against the old names. bindHostInfo reads liveModel.user.avatar for the host thumbnail and liveModel.user.followed for the follow button. onFollowClick gates on LoginManager.isLogin() and sends guests to ActivityNavigator.toLogin. It then flips the same followed flag after an OK response from unfollowUser or its follow counterpart. The auction panel loads auctionDetail.product.images.get(0). relateProductClick calls bindData on ProductListDialog. The auction list dialog is opened with auctionInfo.id. The 1004 result branch calls ActivityNavigator.toMallOrderDetail.

The cause is a project-wide rename that this file has not caught up with. Neighbouring classes are being moved over in the same sweep. WebActivity now uses ActivityNavigator.openLogin and ActivityNavigator.openOrderDetail. Both it and UserHomepageHeaderView now import QiniuImageUtil. ToastUtils becomes ToastUtil. So the names this file needs to use are openLogin, openOrderDetail, QiniuImageUtil and ToastUtil. The model fields become user.photo and user.isFollowed, product.pictures and auctionInfo.auctionId. The dialog method becomes setLiveData, which I should confirm on ProductListDialog. Same for LoginManager.isLoggedIn, which I should confirm on LoginManager.

I'll do straight one-for-one substitutions, with no wrappers and no shims. I could keep deprecated aliases on the model or navigator so old call sites still work. But other files are already moving to the new names, and aliases would leave two spellings of the same thing lying around. The file already calls QiniuImageUtil and ToastUtil.showDialog, so only the members above need touching.

Behaviour has to stay identical. The follow logic relies on the cached flag changing only after HTTP_OK. A failed request routes to onFailure and leaves the button alone. Every read and write of followed must move to isFollowed together, or the toggle direction and the button state could drift apart. The product image still takes element 0 and still assumes a non-empty list. The rename doesn't change that assumption, and I'm not widening scope here. The auction list still gets auctions.size() - 1 with the renamed id. The 1004 branch still reads the mall_order_id extra. The explicit (Context) cast on the login call stays as it is.

Other files need the same treatment. WebActivity, LiveFragment and UserHomepageHeaderView are already changing. Anything else that touches user.avatar or followed, product.images, auctionInfo.id, bindData, isLogin, toLogin or toMallOrderDetail probably needs updating too. A project-wide build will surface any stragglers.

For tests, the main check is that the module compiles. Beyond that, a test should show that bindHostInfo loads the thumbnail from user.photo and sets the follow button from isFollowed. It should show that a guest tapping follow lands on login with no request made. It should cover both directions of a successful follow toggle flipping isFollowed and the button. A failed response should leave both unchanged. Finally, the 1004 result should open order detail with the id passed back from the extra.